In WebViewActivity, the mailto handling inside MailToWebViewClient keeps its extra-key map as a raw HashMap. Every lookup has to be cast to String, and the compiler gives raw-type and unchecked warnings. I want the map properly typed so the lookups need no casts and the warnings stop. Behaviour of the mailto handling must stay exactly the same.

Today mailExtraKeys is a raw HashMap. Each intent.putExtra call casts the lookup result to String: the "cc" branch, the general containsKey branch, and the final "to" recipients call. The map is probably filled in the constructor with String keys mapped to String intent extra names, so declaring it HashMap<String, String> matches what it really holds. That lets me drop the three casts without changing which putExtra overload is chosen. The value still resolves to a String key, paired with either a String or a String[] value. I'm using the diamond on the right-hand side rather than repeating the type arguments. Suppressing the warnings would hide the problem instead of fixing it, so I'm not doing that.

I still need to check that the constructor's put calls only insert Strings. If it inserts anything else, the typed map won't compile, and that would show up right away. Nothing else in the file should need to change. A test should confirm that a mailto URL with to, cc and subject still produces an intent with the same extras as before.